In AudioController, the methods setVolume1, setVolume2 and setVolume3 each cast their volume argument to float before handing it to the audio player, but the argument is already a float. The redundant casts are noise and invite doubt about the parameter type. Clean them up with no change in behavior.

Each of setVolume1, setVolume2 and setVolume3 takes a float volume and passes (float) volume to the matching mAudioPlayer.setVolumeN call. Since the parameter is already float, the cast does nothing. It probably dates from an older signature that used a wider type. Left in place, it suggests a narrowing conversion that isn't happening, and a reader could reasonably stop to look for one. The fix is just to pass volume straight through in all three methods.

Nothing else moves. The changeStatus branches still pause a player when volume <= 0 and it is playing, and resume it when the volume is positive. Those branches compare the same float as before. The bytecode for the call should be the same, so no caller or player API needs touching. A test could set each channel's volume and check that the player gets the exact value. The existing behavior tests for pausing at zero and resuming at a positive value should keep passing unchanged.